The QuickBooks tax-law enumeration can't represent California unemployment insurance or California disability insurance. It only knows California income tax among state laws. Payroll items tied to those California laws need to be identified and handled correctly rather than misread or rejected.

QBTaxLaw is an EnumValue whose constants pair a numeric code with a name. There is a static values array listing every instance, from CC_LNONE through the federal laws to CC_LCA, which has code 9. For state laws it covers only California income tax, so SUI and SDI entries have no matching constant. I'll add two constants with codes 10 and 11. Their names follow the existing CC_ prefix convention.

The constants alone aren't enough. The values array is probably what any lookup by code or name iterates, so both new instances must go into it, or they would never resolve. Codes 10 and 11 continue the sequence after 9. I should check that they match the codes QuickBooks actually uses for these laws, and that nothing else in the project already assumes a maximum code of 9. A test should confirm that looking up codes 10 and 11, and the names CC_LCASUI and CC_LCASDI, returns the new constants, and that CC_LCA still resolves as before.